The Skin-Totem module, which packs the player's own skin into a resource pack so the Totem of Undying shows it, no longer builds. It still refers to Minecraft classes and members by names the project's code is no longer written against, while the other modules have already moved to the other naming. The module should compile again with exactly the same behaviour: the same 16x16 figure, the same pack handling, reloads only when the texture changes, and the same toast. Until then the client cannot be built with this feature in it.

Here is what the module does now. When it is enabled and a player exists, `build` reads the player's UUID and the resource pack directory on the calling thread. It then starts a background thread that downloads the skin, reads it into an image, composes a 16x16 figure into a second image, and writes that as a PNG through a temporary file. The new bytes are compared with the existing texture. Back in the scheduled callback it calls `setPack`. It reloads resources only if the bytes changed and `isOn` confirms the pack ID is in the options' pack list. `setPack` reloads the pack repository, adds or removes the pack, and saves the options only if that reported a change. `compose`, `part`, `layered` and `px` do all the pixel work through the image's width, height, getPixel and setPixel.

The trouble is the names. This file still imports `Minecraft`, `NativeImage` and `PackRepository`, and uses `mc.player`, `getResourcePackDirectory`, `reloadResourcePacks`, `options.resourcePacks` and so on. Sibling code such as CustomTextures, PauseStyle and VexoApi is being written against the `class_310` / `method_…` / `field_…` style names. A file left on the old names won't compile next to them. `FeatureModule`'s `onToggle` and `tick` probably take `class_310` now as well, so the `@Override` methods here would stop matching. That still needs a look.

I'll do a strict one-to-one rename and change no logic.
- `Minecraft` becomes `class_310`: `player` is `field_1724`, `getResourcePackDirectory` is `method_1479`, `reloadResourcePacks` is `method_1521`, `getResourcePackRepository` is `method_1520`, and `options.resourcePacks` is `field_1690.field_1887`.
- `NativeImage` becomes `class_1011`: `read` is `method_4309`, `writeToFile` is `method_4314`, width and height are `method_4307` / `method_4323`, and getPixel / setPixel are `method_61940` / `method_61941`.
- `PackRepository` becomes `class_3283`: `reload`, `addPack` and `removePack` are `method_14445`, `method_49427` and `method_49428`, and `updateResourcePacks` on the options is `method_49598`.

I could put a small wrapper around the game types so the module doesn't care about naming. The other files use the names directly, though, and one style across the codebase is easier to keep up. The comments stay as they are, because the behaviour they describe doesn't change.

The pixel accessors need the most care. The code assumes ARGB with alpha in the top byte: `top >>> 24`, the `0xFF000000` mask, and "ARGB 0 = völlig transparent". If I picked a getter or setter that works in ABGR, the figure would come out with red and blue swapped and still compile. So I have to confirm `method_61940` / `method_61941` are the ARGB pair. I also need to check that `class_1011` is still `AutoCloseable` for the try-with-resources, and that the three-argument constructor still gives a zero-filled buffer. The explicit clear loop covers that anyway. The two-layout branch stays intact: `s.method_4323() >= 64` for modern skins, and the under-64 guard in `layered`.

Around this file, `FeatureModule` and any other subclasses must agree on the `class_310` signatures. Other modules that still use the old imports will need the same treatment. `VexoToasts` and the download code don't touch game types and stay the same.

For testing, the first check is simply that the project compiles. After that, `compose` should give identical output to before for a 64x64 skin and for a 64x32 skin, including the overlay threshold and the dark outline. That's best checked by comparing pixel arrays. Enabling the module in a world should write the texture, add the pack, and show the toast. A second enable with an unchanged skin must not trigger a reload. Disabling removes the pack from the list and leaves the files on disk.